Signing in to the Nitrite user storage has two problems. A user name containing path separators places the database file outside the storage folder. Two simultaneous first sign-ins for the same user can each open that user's database. Such names should be refused, and only one database should ever be opened per user.

Right now authenticateUserStorage first checks dbaMap.containsKey(userName). If the user is not there, it ensures the storage folder exists and opens Nitrite on "../bsn_storage/STORE_" + userName + ".db". Because the name is concatenated straight into the path, any separator in it moves the file into a different directory. The check-then-put on dbaMap and credentialMap is also not atomic, so two concurrent requests for a new user can both miss the key and open the same file. I am making the method synchronized. It is the simplest way to cover the whole check, open and put sequence, and a first sign-in is rare enough that the cost does not matter.

For the path, I build a File from the storage folder and the child name. Then I require that its parent equals the folder, and return 403 when it does not. The Derby access class gets the same parent check, so both stores reject the same names. File.equals compares normalised path strings, so the trailing slash is probably harmless. A test should show that a name with a slash gets 403 and leaves no file behind, and that an ordinary name still opens its database.